The rename code depends on types with unclear numbered names such as Symbol2, SourceFile2 and ClassDeclaration3. Readers cannot tell what each type means. The RefIterator contract and the classes that use it should use descriptive type names, so the rename logic is easier to follow and maintain. Behaviour must stay the same.

The RefIterator interface takes a Symbol2 element in iterate. Its Function callback has two execute methods that also take Symbol2: one with a ClassNamed and a refType code, one with only the owner. The name says nothing about what the symbol is. In the implementations the same vagueness appears as SourceFile2 casts, ClassDeclaration3 checks and a ProjectModel2 import. I am switching these references to the descriptive types: SourceSymbol, SourceFileSymbol, AskFunction, ParseNodeList, CppClassDeclaration and CppSourceFile. That way the interface, its callers and its implementation all use one vocabulary. A narrower or wider abstraction would change behaviour, and this work is a pure renaming.

Because the interface signature changes, every implementor and anonymous Function has to move in the same step, or the build breaks. That covers RefIteratorImpl, ClassRenamer and JavaPackageRenamer. Other users of these types elsewhere probably need updating too. Casts such as the one from a symbol to SourceFileSymbol in doRename keep the same runtime meaning. A test should confirm that rename and package-rename results are unchanged, including the refType codes passed to execute.